The banner composable no longer compiles against the current design system. Its surface modifier call passes the colour under a parameter name the modifier no longer accepts, and the private points composable uses the flow-row layout without opting into the experimental layout API. The banner should build again with unchanged looks.

BmeClubBanner builds its container with the project's surface modifier. It passes a shape and the secondaryBackground colour under the name color. The surface helper now probably takes that colour as background, so the call stops compiling. Other callers such as the guest account section need the same rename. The fix is to pass the same secondaryBackground value under the new name. Shape, click handling through onClickNullable and the large padding stay as they are. I don't want to add a wrapper that keeps the old name, because every caller is being moved to the new one anyway.

The ClubPoints composable uses FlowRow, which sits behind ExperimentalLayoutApi. I'll put the opt-in annotation on ClubPoints alone, not on the whole file or module, so the experimental use stays local. The booking cell and the voucher dialog handle it the same way. No behaviour changes, so the checks are that the project compiles and that a preview or screenshot test of the banner looks the same as before.